The coroutine effect classes, such as the sign-in redirect effect, implement a project-local `effects.Function2` rather than Kotlin's standard two-argument function type. That makes them unusable wherever coroutine builders or effect launchers expect a real suspend lambda. They should implement the standard Kotlin function interface.

`SignInRedirectEffect` extends `SuspendLambda` but implements `Function2` imported from `effects`. Code that treats a suspend block as a Kotlin function type probably expects `kotlin.jvm.functions.Function2`, so a look-alike interface in another package doesn't satisfy it. The likely result is a type mismatch, or a failed cast at the point where a `CoroutineScope` receiver and a `Continuation` are passed in. The fix is to import `kotlin.jvm.functions.Function2` and declare the class as `Function2<Object, Object, Object>`. The erased `Object` parameters match how a suspend lambda's `invoke` is called with a scope and a continuation. I'm not keeping the local interface and adapting it, because that would still leave the class outside the standard function type.

The same swap is needed in `ClearErrorEffect`, `SignInRedirectOnStart`, `GateSignInRedirectEffect` and any other effect that uses the local interface. Whether `effects.Function2` can then be deleted still needs a check. The existing `invoke` signatures need a look to confirm they match. A test should launch each effect through a real coroutine scope and assert that it runs to completion, for example that navigation to sign-in happens on the first resume.